Opening the episode menu and picking an episode, or marking episodes as watched, can leave the wrong menu items in the wrong places. Labels and click handlers can end up attached to the wrong entries, so selecting one episode may reload another. Each episode entry should keep its own state and action, tied to that episode's index, even as the list changes.

The episode menu loops over `episodes` and, for each one, calls `kc.b` with a label lambda and an on-click lambda that closes the menu and calls `viewModel.reloadEpisode(index)`. Every entry is emitted at the same call site with nothing identifying it. So the composer probably matches entries by their position in the loop. When the list, the `watched` set or the ordering changes, slot state and remembered callbacks can stick to the wrong item. The label suffix " (assistido)" flips with `watched`, and that is when I expect stale matches.

I will wrap each item in `ContentScreens.group(composer, index, ...)` and key it by the episode's `index`, which comes from `optInt("index", position)`. I use that rather than `position` because `index` is the episode's own identity. Other screens are getting the same treatment around their conditional widgets, such as the spoiler label, delete buttons, library buttons and "Mais". A test should toggle watched state and reorder or shrink the list, then check that clicking an entry reloads that entry's own index.